A series made in the app stores its cover as one image's JSON text, for example {"url": "..."}. The category "more" list and the 连载 channel's updated-books list do not show that cover on the series row. That row's image should show the stored picture, so that series made in the app look the same as other books there.

In the discovery job test, the category "more" screen for series is opened with categoryId 3 and 科幻. The test already checks that 星河尽头 appears and that its row reads "更新至 第二章 航线". It never looks at the row's image. The stored cover of a series made in the app is JSON text wrapping one url, not a bare address, so the list probably has to unwrap it before loading. I want the test to give book 1 such a cover, pointing at the img_hunyin drawable. It should then assert that rec_updata_imageview draws that drawable. The code that reads the cover still needs a look. The fix belongs where the cover field is turned into an image, and it should keep handling a plain url.

The store is shared between tests, so the cover must not outlive this test. I put it before opening the activity and remove it right after runUntil returns. I keep the listed result and assert on it only after the cleanup, so a failure does not leave the cover behind. The 连载 channel test in HomeChannelsJobTest does the same for its RecUpdataFgm row, because that list shows the same books.